The generated GraphQL fragment and operation classes refer to the Apollo response-field description type and its mapper interface by the unclear names k_2 and l_2. The same goes for the marshaller and writer types, m_2 and o_2, and the query interface, i_2. This makes field tables such as VodAssetDetailsEntitlementsFragment.fields hard to read and hard to check against the schema. These classes should use the real Apollo API names so that readers can follow field construction, custom-type casts and mapper contracts. Behaviour, field order and field definitions must stay exactly as they are.

Right now VodAssetDetailsEntitlementsFragment builds its static fields array from k_2 factory calls: e for __typename, a with CustomType.ID for id, and c for items. Its nested Product and Item classes carry their own k_2 arrays, each with a second __typename entry tied to the "VODProduct" or "VODAssetEntitlement" type condition. Every mapper implements l_2<T>. The top-level mapper reads id by casting fields[1] to k_2.c, which is the custom-type field subtype. The comments already describe these as fields and mappers, but the type names give no hint of that, so anyone checking a cast or a nullability flag has to guess what k_2 is.

The need is readability. The fix I'm choosing is to import the real types and write them out by name: com.apollographql.apollo.api.ResponseField in place of k_2 and ResponseFieldMapper in place of l_2. The nested cast k_2.c becomes ResponseField.CustomTypeField. I'm not adding comments or local wrappers around the unclear names. Comments would keep the confusion in the type signatures, and wrappers would add a layer that every generated class would need. I'm keeping the static factory names e, a, c and d, and the reader and writer method names, so this stays a rename of types only. The array contents, their order and the optional flags all stay the same. The index-based reads in the mappers depend on that order, and the file's own comments say so.

The ComponentActivity import also moves from androidx.activity to m.d.a.a. The sibling fragment and operation classes get the same import change. I need to confirm that whatever is referenced through that import still resolves and that no other androidx.activity usage remains in these files.

The rename has to run across the set of generated classes together, or the mapper types won't line up. VodAssetEntitlementsFragment gets the same treatment, including its CustomTypeField cast. ChannelFragmentHolder and AvailableCommunitiesQuery also move from m_2 to ResponseFieldMarshaller, from o_2 to ResponseWriter, and, for the query, from i_2 to Query. The reader type n, its nested n.c callback and m.e.a.h.f_2 are left under their current names for now. I should check that the item mappers, for example ItemFragments.VodAssetEntitlementFragmentMapper and ProductFragments.VodProductFragmentMapper, implement the renamed interface wherever they are defined. One stale comment in the mapper still says fields[1] is cast to k_2.c. I should update it to name CustomTypeField so it doesn't point at a type that no longer appears.

Edge cases are mostly about overloads. ResponseField.a is called with two different argument shapes: one with a CustomType for id, and one with a name, an alias and a type-condition list for the fragment __typename entries. Both overloads have to exist on ResponseField, and the CustomTypeField cast has to match the runtime class that the a(..., CustomType.ID, ...) call returns. Otherwise the id read throws a ClassCastException. The raw ResponseFieldMapper on ChannelFragmentHolder.DataMapper keeps its current raw-type warning, which is not a behaviour change.

For tests, I'd parse a sample VODAssetEntitlementCatalog response through VodAssetDetailsEntitlementsFragmentMapper. The test should confirm that __typename, id and the items list come back unchanged, including an item whose optional product is null. A check that fields has length 3 with the expected response names in order would guard the index contract. Compiling the whole GraphQL package is itself the main check that no k_2 or l_2 reference is left behind.